The Hilt base activities (DeclarationDrasaVoBaseActivity, HomeBaseActivity, FingerprintBaseActivity, ExpiredSessionBaseActivity and probably others) hold their component manager and retained lifecycle holder through opaque types named yj.a_2 and yj.f_2, and call single-letter methods like a(), b() and c() on them. Nobody reading these classes can tell what the objects are or what the calls do without digging elsewhere. The wanted outcome is that these activities refer to the real Hilt manager and saved-state holder types and methods by their real names, so the injection and lifecycle code reads plainly and behaves exactly as before.

Right now each base activity keeps a volatile yj.a_2 field built lazily with double-checked locking in getComponentManager() and created by createComponentManager() as new yj.a_2(this). The ak.b_2 implementation a() returns getComponentManager().a(). In initRetainedLifecycle, when the application is an ak.b_2, it stores getComponentManager().c() into a yj.f_2 field, calls b() on it, and if that is true passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is non-null. Going by the imports already present and the call shapes, yj.a_2 is most likely Hilt's ActivityComponentManager and yj.f_2 its SavedStateHandleHolder, with a() being generatedComponent(), c() getSavedStateHandleHolder(), and on the holder b() isInvalid(), c() setExtras() and a() clear(). The problem is purely readability: the names hide all of this.

I will import dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder and retype the fields, getComponentManager() and createComponentManager() to use them, swapping each call for its named counterpart. I leave ak.b_2 and its a() override alone, since other code probably calls through that interface name and renaming it is a wider job. The locking, the volatile field, the instanceof ak.b_2 guard and the null check in onDestroy all stay as they are, so the case where the application does not implement ak.b_2 still leaves the holder null and onDestroy skips it.

The same edit has to land in every sibling base activity, including ExpiredSessionBaseActivity, which extends FragmentActivity rather than BaseActivity. Its inline comment still talks about c() and b(), so that wording probably needs refreshing too. Any subclass overriding createComponentManager() with the old return type needs a look. A test should confirm that a() still returns the generated component, that extras are set only when the holder reports invalid, and that clear() runs on destroy only when the holder exists.